The exercise components currently sit as loose top-level classes in the component package. The cloze processor imports `AnswerListener`, `CardComponent` and `WordSelectionComponent` one by one, and each component sets up its options through a differently named entry point. These components should be grouped per exercise type and should share one consistent setup convention, so that processors read alike and are easier to maintain.

`ClozeProcessor` imports `AnswerListener`, `CardComponent` and `WordSelectionComponent` straight from the component package. It feeds options to the options component through `bindOptions`, passing a callback that highlights the matching blank in `questionComponent`. It also builds `ClickAndDragFinishEvent.ItemDetail` entries for the finish event. The MCQ side is moving its pieces under `McqComponents` and uses a `setup(...)` call for both images and options. So I'm nesting these cloze and drag components under an `ExerciseComponents` holder and renaming `bindOptions` to `setup`, so the naming matches. The event's item class is becoming `ItemDetailModal`. I'm only updating the imports and call sites here; behaviour stays the same.

The same three values still go into `ItemDetailModal`: the input text or an empty string, a 1-based index, and whether the input matches the answer. The callback passed to `setup` still highlights the question. Other processors that import these components, and any code that constructs `ItemDetail`, probably need the same updates, so I'll search for them. A test should check that selecting an option still triggers the highlight, and that the finish event still carries correct per-item details.